The notification adapter, and the school list adapter alongside it, carry dead weight. NotificationAdapter compiles a camel-case regex in its init block that nothing ever uses. It keeps a one-shot local just to make a single image-load call, and it names the capitalised month "verbatim", which misdescribes it. SchoolAdapter holds an unused LoaderHelper field and its import. The cleanup should leave behaviour unchanged and make the code easier to read.

In NotificationAdapter the init block calls "(?<=[a-zA-Z])[A-Z]".toRegex() and throws the result away. The comment even admits it is never used. The only thing it does is cost a regex compile every time an adapter is created. The only regex the date code relies on is snakeCaseRegex, so I delete the init block outright and do not turn it into a field. A field would just keep an unused object around.

The date formatting turns the snake-case month into camel case and then capitalises the first character, using the title-case form when it differs from upper case. The result is anything but verbatim, so I rename that local to capitalisedMonth and use the new name where it is appended to dateBuilder. The appended text stays the same: the month, a space, displayDate, ", ", the year, then two spaces.

The loaderHelper local in the bind code is used once. I inline it as LoaderHelper().loadImage(...) with the same arguments, so a fresh instance is still made per bind, exactly as before. In SchoolAdapter, searchController is a LoaderHelper that is probably never read, and its app.prefs.LoaderHelper import goes with it. I should grep to make sure nothing else in that class touches it.

None of this should change behaviour. A test worth keeping checks the formatted date for a known calendar value, month, day, year and the two trailing spaces, and checks that the avatar load still gets the place_holder drawable.